The purchase service interface declares every endpoint with a return type imported as `io.reactivex.w`. That name is unclear: it tells a reader nothing, it does not match any RxJava type people know, and the same odd type appears in the album, subscription and activity services and in the request classes that call them. Anyone reading or extending the SDK cannot tell what these calls emit. I want each of these one-shot HTTP endpoints declared with a proper, recognisable RxJava return type, so the API is readable, builds against the real library, and callbacks keep working as before.

Right now the purchase service interface has ten Retrofit methods, from getPurchasedList through buyAudiosByCoin. Each one returns `w<BaseResult<...>>`, with `w` imported from `io.reactivex`. The request class wraps these methods. For example, PurchaseRequest.getPurchasedList keeps the result in a local variable named `observable` and passes it to doHttpDeal with `BaseResult::getResult` as the mapper. The album, subscription and activity services use the same pattern and the same import. The meaning of `w` is unclear, and I do not want the public service surface to depend on a type whose name tells a maintainer nothing about how it behaves.

Every one of these endpoints is a single request that gets a single response: a page of purchased items, an order list, a QR code, or a purchase result. RxJava's `Single` matches that exactly, since it emits one value or one error. `Observable` or `Flowable` would suggest a stream that never exists here. `Maybe` would suggest that an empty result is normal, but each call always returns a BaseResult envelope. `Completable` would throw the payload away. So I am changing the return types to `Single<BaseResult<...>>` and keeping every generic argument, annotation, path, header and `@Query` name exactly as it is. The Domain-Name header and the HTTP verbs do not change, so what goes over the wire stays the same.

The change has to be applied everywhere together. The purchase, album, subscription and activity service interfaces switch their import and return types. The request classes that store these values in locals switch too, and PurchaseRequest is one of them. The `observable` variable name becomes slightly misleading, but renaming it is not needed for this change, so I am leaving it. BaseRequest.doHttpDeal probably needs to accept a `Single` now. I still need to check its signature and the subscribe/scheduler chain inside it. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, because without one Retrofit cannot produce a `Single` at runtime. The subscription service's synchronous `getSubscribeListSync` and the activity service's Call-based methods are not Rx types, and they stay as they are.

There is an oddity in the subscription service: `getSubscribeListOnce` has no HTTP annotation. I am changing only its return type so it matches the others. Whether that method works at all is a separate question that still needs a look.

For edge cases, a `Single` must emit a non-null value. If a response body is empty or cannot be parsed, it surfaces as an error and never as a null success. I need to check that doHttpDeal sends that error to the callback's failure path. The mapper calls `result.getResult()`. If the server returns a BaseResult whose result is null, mapping it inside a `Single` will probably fail with an error, and this also depends on how doHttpDeal performs the map. The `Long` query parameters that may be null, such as mealMoney, money and albumId, are left out by Retrofit as before. This change does not touch that behaviour.

A test should use a mock HTTP server to serve a canned JSON envelope for a few representative endpoints: a paged one like getPurchasedList, a list one like getVipMeals, and a POST one like getVipQRCode. It should check that each service method returns a `Single` that emits the parsed BaseResult exactly once, and that the matching request method delivers the unwrapped inner value to HttpCallback. A second case should return an HTTP error or an empty body and confirm that the callback's error path runs instead of the success path.